In the tools hub test, the helper that taps a tool tile by its title only finds tiles already on screen. If a tile is laid out below the visible grid, the test fails with "no tile". The helper should reach any tile in the list, the way a user would.

Right now `tap` walks `grid.getChildCount()` children of the `tools_list_view` RecyclerView, compares each `toolTitle` text, clicks a match, idles, and returns the fragment in `R.id.container`. A RecyclerView only has children for tiles that are laid out, so a tool near the end of the list from tools_list.json is never seen. The helper then throws an AssertionError even though the tile exists.

I want the helper to act like a user who scrolls. I keep the existing search as a first pass. If it misses, I call `scrollToPosition` to the adapter's last item, idle, and search the children again. I stop after two passes and then throw the same error. I could scroll to each position in turn, but one jump to the end is probably enough for a list of this size. I would check that the grid has few enough items for the last page to hold every tile not on the first screen. A test should pin down that a tile near the bottom of the list can be tapped and opens its fragment.